The Javadoc comments on tests in FuseNewsFragmentTest start with tags such as "NW1:" and "NW2:". These are opaque codes that nothing in the test file explains. They make the descriptions harder to read and could go stale. Each comment should read as a plain description of the behaviour the test covers. The test code itself stays the same, and the same cleanup probably applies to other test files.

Several test methods in this class have one-line Javadoc summaries that begin with a tag like "NW1:" or "NW2:". Examples are browsesMixedFeed, followsUserFromFeed, removesRecommendedUser and opensItemByModule. The rest of each sentence already describes the behaviour, such as a feed item opening by its module or the ✕ hiding a recommended user. The prefix adds nothing a reader can act on, and it is unclear what scheme it refers to. I will drop the tag and capitalise the first word of what remains so each comment still reads as a sentence.

I considered replacing the tags with a more descriptive grouping. That would still be a second labelling system that someone has to keep in sync with the tests. The method names and the remaining prose already carry the meaning, so plain removal is simpler. Nothing executable changes: test bodies, assertions and annotations stay as they are, so there is no new behaviour for a test to pin down. The existing tests should simply run as before. Other test classes probably carry the same tag style, and I should check them so the convention ends up consistent across the project instead of being cleaned up in only this file.